When a firmware update aborts, because a packet can't be built, the device sends a cancel, or the file size is rejected, the updater stays registered as the byte listener. Incoming bytes then keep reaching a dead transfer. Every abort should release the connection's byte stream.

FirmwareUpdater registers itself with ConnectionManager to receive bytes during the transfer. Several paths end the transfer early. One is buildFileInfoPacket returning null. Another is nextPacket returning null. A third is the file-size error branch, where the state stays at stateSentInfo. On these paths the code only shows a toast and returns or breaks. The listener is never cleared, so later bytes from the device still go to the updater's state machine, and it may act on them as if the update were running. A cmdCan from the device isn't handled at all, so a cancelled transfer also keeps the listener attached.

I'll call ConnectionManager.getInstance().setByteListener(null) on each abort path. I'll also add a cmdCan case that does the same. I'm not putting this in one central cleanup routine, because the exits are spread across the packet senders and the byte handler. I still need to check whether the normal completion path already detaches the listener. Tests should cover each failure: a null packet, cmdCan, and a size error. Each should leave no byte listener registered.